The blood sugar screens do not agree on which glucose unit the user has picked. The overall averages, the seven-day averages, the recent readings list, the reports list and the graph's axis label each read the unit choice and its label from a blood-pressure class, and they use different fields for it. So one screen can show mmol/L while another shows mg/dL for the same setting. Every blood sugar screen should follow one shared unit choice and show the same mg/dL or mmol/L label, converting values only when mmol/L is picked.

Right now OverallAverageFragment decides between mmol/L and mg/dL by checking `BloodPressureUnits.sugarUnit==1`. It takes its labels from `mmolUnitLabel` and `mgdlUnitLabel` on that same blood-pressure model class. SevenDayAverageFragment does the same. RecentSugarAdapter and ReportsAdapter check a different field, `BloodPressureUnits.unitIndex == 1`, and print `alternateUnit` or `primaryUnit`. GraphReportActivity checks `unitIndex == 0` and uses yet another label, `mgUnitLabel`. So the glucose unit state lives in a blood-pressure class under two flags and several label names. Unless every writer keeps `sugarUnit` and `unitIndex` in step, which I still need to check, the average screens can probably disagree with the lists and the graph.

I'll point all of these readers at one holder, `DoseStatusHelper.unitIndex`, with one pair of labels, `mmolUnitLabel` and `mgdlUnitLabel`. In this fragment only the condition and the six label assignments change. The divide-by-18 conversion for mmol/L and the `##.0` DecimalFormat stay as they are. I could instead keep BloodPressureUnits and just make every screen use `unitIndex` there. But that leaves glucose state inside a blood-pressure model. The new blood pressure AverageOverallFragment already imports DoseStatusHelper, so one neutral home for the unit fits better than another layer of aliases.

One edge case stays. The fragments and adapters treat exactly 1 as mmol/L and anything else as mg/dL. The graph treats exactly 0 as mg/dL and anything else as mmol/L. Those agree only while the index is 0 or 1. I'm keeping each screen's comparison as it is for now, but I should confirm the settings code never stores another value. More importantly, the place where the user's unit setting is saved has to write `DoseStatusHelper.unitIndex`. Otherwise every screen would fall back to its default branch, which means mg/dL in the fragments and lists. Any remaining readers of the old BloodPressureUnits fields need to move over too, or be removed.

A test should set `unitIndex` to 1 and check that both average fragments show each of their three readings divided by 18, with the mmol label. It should also check that the recent and reports rows append the same mmol label. Then set it to 0 and check that the readings come out unconverted with the mg/dL label, and that the graph's y-axis reads "UNIT IN " followed by that same mg/dL label.